A printer queue created with an empty description is not read back properly: the fields stored after the description, such as the printer file name and the queue options, are lost or wrong. Queues without descriptions are legitimate, so the whole queue file should read back correctly.

MakeQueue writes the queue file under vir_queues/<name>/.<name>, and QueueReader.getPrinterQueue parses it back into a PrinterQueue. Probably an empty description ends up as a blank or valueless entry. The reader then either stops there or shifts the fields after it. So getFilename and getOptionsTable come back wrong even though the write reports success. The device files seem to have the same problem, since a device with no description needs the same treatment. I want to fix this on the reading side, so that files already on disk with an empty description also load. Writing a placeholder description would only help new files and would change what the user sees.

The test should write queue mq3 with an empty description, the demolaser printer, device dev1 and an empty options Hashtable, then read the file back. It should assert that the file name is demolaser. It should also assert that ps_duplex is "none", the value I expect from the shipped printer XML. That option check proves the fields after the description survive, not only the ones before it.